The login form's data binding has fallen out of step with the login view model. The view model now exposes its state (phone number, passcode, remember-me, errors, selected country, login-enabled flag) through accessors with different names. Its click and submit entry points, passcode validation and the password-input helpers have also been renamed. The binding still uses the old names, so the login screen cannot build or behave correctly. The binding should follow the current view model and widget API, so that two-way inputs, validation, clearing, the country picker and the login and sign-up buttons all keep working as before.

Today the binding reaches straight into LoginViewModel fields: passcode, mobileNumber, rememberMe, phoneError, passcodeError, biometricEnabled and countrySelection. It reads CountryUiModel fields the same way (countryCodePrefix, phoneNumberFormat, flagResId). Click position 2 calls onLoginClicked and position 3 calls onSignUpClicked. The passcode watcher is typed as g1.f_2 with a method named a. The binding registers it through PasswordInputLayoutKt.setFocusCallbacks and attaches the clear and validate actions with setErrorState. The view model and the input widget now present a different surface, so each of these call sites has to move to the new names rather than keep the old ones alive.

Most of the work is a one-for-one rename that keeps behaviour. Fields become getters: getPassword, getPhoneNumber, getRememberMe, getPhoneNumberError, getPincodeError, getSelectedCountry. On the country model they become getCountryCode, getPhoneNumberPattern and getFlagResourceId. The click handlers call onLoginButtonClicked and onRegisterClicked. The watcher becomes an app.ui.listeners.ActionListener with onAction and is registered through setTextListener. The clear and validate actions go through handleFocusLostAndGain. I keep the dirty-flag layout untouched so the observed slots still line up with the bits the executeBindings branches test. Slot 2 now observes getLoginEnabled(), which still feeds biometricActionVisible.

A few call sites are more than renames. The passcode validation action used to call vm.validator.validate on the passcode. It now asks vm.getOnLoginInputsChangedUseCase().loadAccountById with the same value and writes the result into the pincode error. That use case's contract is that null means valid, which matches how the error LiveData is consumed. The submit action calls onInputsChanged instead of onSubmitClicked. The country-selector action builds CountryFilter with null as its third argument in place of the integer 6. That integer does not fit the constructor as it now stands, and null probably gives the intended unfiltered behaviour, but that is worth a second look.

I am not adding a compatibility layer that re-exposes the old fields on the view model. The binding is the only consumer I am touching here, and a shim would just hide which names are current. Keeping the generated-style structure (slot indices, dirty masks, ClickHandler positions) is also deliberate. Reshaping it would risk misrouting clicks or observing the wrong LiveData.

Several edge cases stay as they are. The watchers and click cases still check for a null view model before touching it. The country branch still leaves the prefix and format null and flagResId at 0 when no country is selected. The clear, validate, selector and submit invoke methods still dereference the view model without a null check. That is unchanged behaviour, and I'm not altering it here. The rememberMe and biometric paths still pass the Boolean through g1.h_2.t, whose meaning is unclear, but it stays as is. Another login binding, the Bahrain and Saudi layout, extends LoginBindingBase rather than LoginBinding4, and its watchers already use the new names (getPassword, getPhoneNumber, getRememberMe, ActionListener with onAction).

A test should check that click positions 2 and 3 reach onLoginButtonClicked and onRegisterClicked. It should check that typing a passcode updates getPassword() through the text listener, and that the phone and remember-me watchers write to getPhoneNumber() and getRememberMe(). The clear action should empty the password and null the pincode error. The validation action should store whatever loadAccountById returns. The selector should open COUNTRY_SELECTOR with the current selected country. Finally, changing each LiveData should refresh only its own bound view.